The positioning code in GAGperson and its sibling image elements is hard to read. The coordinate formulas carry meaningless "+0" terms, and the setDataFileValue parameter has a misleading or misspelled name in each class ("sceen" here, "language" or "isBigScreen" elsewhere), even though it only selects the small, medium, large or xlarge data file. I want these cleaned up so the code says what it does, and computed positions and data-file choices must stay the same.

In GAGperson.initValue, x centres the person image horizontally on WorkWithFriends. y sits one WorkWithFriends height plus 10 below WorkWithFriends' top, centred within that slot. Both expressions contain a literal "+0" that does nothing. setDataFileValue takes an int named "sceen" and maps 0 through 3 to R.raw.smalldata, mediumdata, largedata and xlargedata, leaving dataFile unchanged for any other value. The name suggests a screen, which misleads readers. GAGsystem has the identical shape, GAGblack repeats the pattern with the same "sceen", and GAGWhite and GGWin repeat it with their own misleading names. I rename the parameter to "index" in each so the classes read consistently.

Dropping "+0" cannot change any value, because integer addition of zero is an identity. The /2 divisions keep their truncating behaviour and the operand order is untouched. Renaming a parameter leaves the method signature the same to callers, and the @Override in GAGWhite still matches. I keep the if/else chains rather than switching to a lookup table. That keeps the edit mechanical and preserves the fall-through behaviour for out-of-range indices. The existing comment example (285) should still hold. A test would pin x and y for known WorkWithFriends and person sizes, including odd widths, and check dataFile for indices 0 through 3 plus one out-of-range value that leaves it untouched.